When a product image fails to load in the plates list, its loading spinner keeps spinning forever. The row looks stuck, and the user cannot tell a failed image from a slow one. The spinner should disappear once a load finishes, whether it succeeds or fails.

In onBindViewHolder, PlatesAdapter sets holder.ProgressBar to VISIBLE on every bind, because a recycled holder may have it hidden. It then starts a Glide load with a RequestListener. Only onResourceReady hides the bar. onLoadFailed just returns false, so after a failure the spinner stays on screen, and the comment even records this. The fix is to hide the progress bar in onLoadFailed as well. I keep the return value false so Glide still applies its default failure handling to the target, probably an error or placeholder drawable if one is configured. I also trim the comment that describes the old behaviour.

The same pattern exists in PuzzlesAdapter, BagsAdapter, SocketModelAdapter, PlatesModelAdapter and BagsModelAdapter, so each gets the same change to stay consistent. The VISIBLE reset on bind still matters for recycled holders. A test should check that the bar is GONE after both a successful load and a failed one, and VISIBLE again when the holder is rebound.